The JSON builder in AppConfig.toJson uses a one-letter local named `s` for the JsonObject. That name is unclear, because it reads like a String. Rename it to something descriptive so the serialization code is easier to read. Output and behaviour must stay exactly the same.

toJson builds a JsonObject held in a local called `s`. It adds "name" and "type", then sets "value" by branching on type. INTEGER casts value to Int, BOOLEAN wraps a Boolean in a JsonPrimitive, and SELECT nests an object with a "selected" string. Anything else adds value as a nullable String. The result is returned via toString. The only problem is that `s` hints at a String while it actually holds the JsonObject. That is easy to misread, especially beside the nested `select` object and the final toString call.

I'm renaming it to `json`, which states what it is and doesn't clash with `select`. This is purely a rename. The keys, the casts, the ClassCastException noted in the comment, and the output string all stay the same. Since it's a function-local, nothing outside toJson needs to change. Any existing test that compares the serialized string for each type branch should still pass as it is.